Every monster renderer (foglet, ghoul, fleder, nekker, arachas, drowner, rotfiend) repeats the same boilerplate: a humanoid model, the same shadow size, and a texture path built from the monster's name. Adding a monster means copying it all again. Each renderer should only need to state its monster's name, with no change in how monsters look.

Today each renderer, RenderFoglet among them, extends MobRenderer with a BipedModel. Each passes new BipedModel<>(0.0F) and 0.5F to the super constructor, keeps a static ResourceLocation at Main.MOD_ID plus "textures/entity/<name>.png", and overrides func_110775_a to return it. That method name is unclear, but it is plainly the texture getter. The only difference between the classes is the name string and the entity type. I will write one generic renderer, bounded on MobEntity, that takes the manager and a name, builds the texture location once per instance, and returns it. Each monster renderer then becomes a thin subclass passing its name.

I keep the named subclasses rather than building the generic class straight from registration. That way the registration code that builds these renderers probably needs no change, though I should check it. The names must match the existing texture files exactly. A test or check should confirm that each renderer still resolves to the same texture path as before.